In the GetHomeOf subcommand, the list that holds OfflinePlayer objects built from the UUID keys of the home configuration is named `playerConfs`. The name suggests it holds player configuration sections. That misleads anyone reading the lookup logic. The variable should be named for what it actually holds, with no change in behaviour.

The command loops over the top-level keys of `homeConfiguration`. It parses each key as a UUID, resolves it with `Bukkit.getOfflinePlayer`, and adds the result to a list. If a key fails to parse, the `IllegalArgumentException` is caught, a warning is logged and the stack trace is printed. A second loop then skips players whose name is null and matches names case-insensitively against `args[1]`. The list holds `OfflinePlayer` instances, not configuration sections, yet it is called `playerConfs`. That name makes it look as though the config is being walked per player.

I rename the variable to `offlinePlayers`. It is local to this method and appears only at its declaration, the add call and the enhanced-for loop. Those three places are all that change, and nothing outside the method is affected. I keep the two-pass structure, the logging and the null-name guard exactly as they are. Since behaviour does not change, no new test is needed. Existing checks that the command finds a player's homes by name should still pass.